Two lobby problems need fixing. First, when the admin node in the realtime database is missing or has not loaded, tapping "play online" or "private game" still opens the table dialogs, even though there are no entry fees to show. Instead, the player should get the "Connect to the internet!" toast and no dialog. Second, every gem balance change piles up another leaderboard and another transactions snapshot listener. Repeated balance changes should leave the listener count unchanged, and the lobby's listeners should be released when the activity is destroyed.

Right now, ButtonClickListener kinds 5 and 8 check only that currentUser.uid is non-empty before calling showOnlineDialog or showPrivateTableDialog. Both dialogs are built from gemArray, which probably gets filled from the admin node's entry fees. When that node is absent, gemArray stays empty and the dialogs open with nothing sensible in them. I'll also require gemArray.isNotEmpty() for those two kinds, so they fall through to the existing "Connect to the internet!" toast. The comment on the uid rule will say that table dialogs need the entry fees too. The shop and wallet branches keep the uid-only check.

The listener leak comes from LobbyActivity. The gem balance snapshot listener calls getUserDataFirestore on every change, and that path probably ends up in getLeaderboard and getUserTransaction. Each of those calls addSnapshotListener and throws away the registration. I could try to guard the calls so they only run once, but that depends on call ordering I'd rather not rely on. It's simpler to store each ListenerRegistration in a field and remove the old one before registering again. I'll keep the gem balance and invites registrations too, and remove all four in onDestroy before the rewarded ad is destroyed.

The tests need to check both fixes. For the admin node, the test saves its value, deletes it, opens the lobby, and checks that it sees "Check your internet!". Clicking playOnline and privateGame should then each toast "Connect to the internet!", with no dialog open, and the saved value gets restored in a finally block. For the listeners, the test reads Firestore's internal listeners list, sends gems to the user three times, and checks that the list size has not changed.